The question screen's click listeners still use the activity's old accessor names: getStorage().save, the adapter's public questions field, getQuestionLayout and getMorePopup. QuestionActivity's API has been renamed, so these listeners need to follow the new names. Tapping redo, and saving progress before exit, must keep working as before. Each handler also declares an unused local copied from QuestionActivity.DEFAULT_FLAG, and that clutter should go.

The save listener has two kinds. Kind 0 calls redo on the activity's DrawView. The default kind reads subjectId, tag and chapterId from the intent, with defaults for missing extras. It stores a "save_file_name_"-prefixed key that maps to the joined ids. It then builds a SaveDataBean from the adapter's questions and the pager's current item, serializes it with JsonUtils, stores the JSON under the joined ids and finishes. Its storage, question-list and layout calls go through names the activity is moving away from. I switch storage to getRecordStore().put, the question list to the adapter's getQuestionList(), and the layout to getQuestionView(). The sibling listeners (clear, click, more-popup) make the same renames, and the popup accessor becomes getPopupWindow. Using the getter rather than the field matches how the others now reach the adapter and DrawView. I keep the key strings, their format and the save-then-finish order untouched, so existing saved progress stays readable.

The DEFAULT_FLAG locals are assigned and never read in either branch, so dropping them is behavior-neutral. It is probably fine even if the field is still used elsewhere. I still need to confirm that getRecordStore().put has the same semantics as the old save. A test should save with and without intent extras, then check that both keys and the JSON, including the current page index, match what was stored before.